The image collage view no longer compiles against the current helpers. It still imports visibility helpers from an old `views` package. Its image loading calls use named arguments and a `loadImage` entry point that `ViewBindingAdapters` may no longer provide. It should build again and load its images with the same placeholder as before.

The collage view shows up to five image slots. With no URLs, it posts a task that loads an empty URL into the slots from `imagesForCount(1)`, using the amulet-and-diamond gradient attribute as the placeholder. With URLs, it loads `urls[i]` into each slot for `n` images through `loadImageWithPlaceholder`. Both paths name their arguments `view`, `imageUrl` and `placeholder`. The empty path calls `loadImage`. The imports still point at `views.gone` and `views.show`. Other code is moving to `app.*` packages, such as `UiHelper.dpToPx` and `ResourceUtils.getAttrColor`, so these imports need to follow.

I will import `app.ui.util.show`, and `app.ui.util.hide` aliased as `gone`, so the existing `gone()` call sites stay untouched. Both paths will call `loadImageWithPlaceholder` with positional arguments. Named arguments probably fail if that helper is Java or uses different parameter names, though I still need to check its signature. That includes whether the trailing `null` lands in the right parameter. A test should check that the empty case still puts the gradient placeholder in the single visible slot, and that n URLs fill exactly n slots in order.